The sport search screen still uses names carried over from the dish (food) search screen, plus several misspellings and transliterated names. The list of picked sports, the add dialog, the add and upload helpers and the comma lists sent to the server all talk about "dish". The history panel field is spelled "histroy", the leave-the-fragment flag and its setter say "Finsh", and the animation timings are called "yanchi" and "haoshi". This makes the screen hard to read and easy to confuse with the food screen. Everything should use clear, correctly spelled sport names, with behaviour unchanged.

This fragment was clearly built from the food search screen. Picked sports collect in a list called listDish, the add dialog field is dialogDishAdd, and the click handlers call toAddDish. The app_right button calls uploadDish, which builds dishIds and dishWeight even though it sends them as "sportsId" and "num". There are also plain typos: histroyLayout for the history panel, and isFinshSelf with back2FinshSelf for the flag that makes onBack leave the fragment. Inside the add animation the two timings are yanchi and haoshi. Short locals such as jc, sb and showlist say nothing about what they hold. None of this is a functional bug, but the names mislead anyone reading the code.

I want a rename-only pass. The list becomes listSport. The dialog field becomes dialogSportAdd, and the helpers become toAddSport and uploadSport. The upload accumulators become sportsIds and nums, which match the request keys they feed. The panel field becomes historyLayout, and the flag pair becomes isFinishSelf and back2FinishSelf. The timings become delay and duration, because that is how they are used: the start offset and duration of the translate and small-scale animations, and the duration of scaleBig. jc becomes joCollect, sb becomes historyBean, and showlist becomes shownKeys. The Javadoc and inline comments that mention the old names need the same updates, or they will point at identifiers that no longer exist. I also drop the redundant (JsonObject) cast on gson.fromJson, since the Class overload already returns JsonObject.

There is an obvious pull to go further and rename LsSportAddDialog.AddDishListener, setAddDishListener, the dishData parameter and dishImgLogo too. I am leaving those alone. The listener type and setter belong to the dialog class, and dishImgLogo is bound to a view. Renaming them means touching other files and probably layout ids, which widens a readability cleanup into cross-file churn. The misspelled cancle callback is part of that same interface, so it stays as well. This change keeps to identifiers the fragment owns.

Some things need care. back2FinishSelf is public, so I still need to check whether any other class calls back2FinshSelf before I rename it. Only this file changes, so any caller elsewhere would break the build. The @InjectView fields are injected by resource id rather than field name, so renaming histroyLayout probably does not affect injection. The request keys "date", "sportsId" and "num" and the history type "sport" must stay exactly as they are. The server contract and the stored history rows depend on them.

Behaviour must not shift. Each confirmed add still appends to the list, so duplicates remain. The counter still updates only in onAnimationEnd. The comma lists are still built in list order with the trailing comma trimmed. The history panel still walks backwards, skips repeated keys and returns once showCount goes above 3. onBack still clears the flag before calling super.onBack, and otherwise steps back through the flipper.

A test should pin these behaviours before and after the rename. Two picked items with ids 12 and 7 and curValues 30 and 45 should produce sportsId "12,7" and num "30,45". Stored keys [a, b, a, c, d] should display d, c, a. After a successful upload, onBack should leave the fragment, and the next onBack should go back to flipper navigation. Because this is purely a rename, a clean compile and passing tests are the main evidence that nothing else has moved.